The IOHelper method that parses an XML Document is called `readDocumentFromByteArray`, yet it takes an InputStream and never touches a byte array. The name misleads readers about what the method accepts. It should be renamed to describe what it really parses, and every caller updated.

Today IOHelper has a public static method `readDocumentFromByteArray(InputStream is)`. It builds a SAXBuilder and parses the stream as given, and it does no decryption. Callers first get a decrypted stream from `getDecryptedFile` and then pass it in. That happens in IOHelper's own control-file reader and in DDMControlFileManager. The name suggests a byte[] parameter, which is the source of the confusion. I rename it to `readDocumentFromStream` and leave the signature, the exceptions and the body as they are. I keep this a pure rename and don't add an overload that takes a byte array, because nothing needs one.

Since the method is public, every call site has to follow. I know of the one in IOHelper and the one in DDMControlFileManager. I still need to search the whole project, including tests, for other references, because the compiler will flag any I miss. No behavior changes. An existing parse test only needs the new name, and it should still check that a decrypted stream parses into the expected document.